In PasswordDialogFragment, the OK and Cancel click lambdas name their dialog parameter dialog1. That is a meaningless numbered name, chosen only to avoid clashing with the local dialog variable. The parameter should get a descriptive name, in line with a wider cleanup of cryptic and prefixed names elsewhere, without any change in behavior.

The builder chain in this fragment sets a positive and a negative button. Each takes a lambda whose first parameter is called dialog1, and that parameter is passed straight through to onPositiveClicked or onNegativeClicked. The name cannot be dialog, because the lambdas sit inside the initializer of the local AlertDialog named dialog, and Java does not allow a lambda parameter to shadow a local variable. So someone appended a digit. That explains the name but tells a reader nothing. I will call it clicked, since it is the interface the click arrived on.

I could rename the local dialog variable instead. But that variable is probably used below for the outside-tap setting, so renaming the two lambda parameters touches less. This is purely a rename: the argument order into both handlers stays the same, and so do setCancelable(false) and the button strings. No test needs new assertions. Compiling the file and checking that both buttons still reach their handlers is enough.